Zone card purchases that arrive without a specific price cannot go through the ZoneCardProductDataSource contract, because buyZoneCardProduct requires a non-null Price. Callers such as the zone card purchaser need to buy a cached product while passing no price, and the code should compile and behave consistently.

Today ZoneCardProductDataSource declares buyZoneCardProduct with a non-null Price, and ZoneCardProductRepositoryImpl overrides it the same way. ZoneCardPurchaser.purchase calls it with null for the price, which the current signature does not accept. So the minimal honest fix is to widen the interface parameter to Price? and have the repository override match. I'm choosing that over inventing a placeholder Price at the call site, because a fake price could be sent on as if it were real, while null plainly means "none chosen".

Widening the type pushes the decision downstream. The repository passes price on to its remote source, and that still needs a look to see how it builds the request when price is null. Other implementers of the interface, such as fakes in tests, probably need the same signature update. A test should cover two things: a purchase with a null price reaches buyZoneCardProduct and returns its result, and a non-null price still goes through unchanged.